The login screen's small callback classes are built on our own function, lambda and null-check helpers (`OneArgFunction`, `LambdaBase`, `UnitValue`, `Checks`). Kotlin code that hands these callbacks around expects the standard Kotlin function and Unit types. The callbacks should be plain Kotlin one-argument functions so they interoperate directly with Kotlin callers. The behaviour seen on screen must not change.

`FieldErrorBinder` currently extends `LambdaBase` and implements `OneArgFunction<String, UnitValue>`. Its `invoke` does the following:
- checks `value` with `Checks.checkParameterIsNotNull`,
- looks up the `textInput` view,
- calls the holder's `onValueChanged` with the field key and value,
- casts the result to `AuthTextFieldData`,
- sets its `error` as the error text,
- returns `UnitValue.INSTANCE`.

I'm moving it onto Kotlin's own runtime types: `Lambda` and `Function1<String, Unit>`, with `Intrinsics.checkParameterIsNotNull` and `Unit.INSTANCE`. I'm not wrapping or adapting the old interface. These objects get passed to code expecting Kotlin function types, so being a `Function1` directly avoids an adapter layer. The body keeps the same order of steps. A null `value` still fails the parameter check, and a wrong return type from the callback still fails the cast.

Anything that declared or passed these callbacks as `OneArgFunction` must change too. That includes `CountryListAdapter`'s `onCountrySelected` field and constructor, plus sibling classes like `CountrySelectedHandler`, `ConsentToggleSetter` and `FlagLoadSuccessHandler`. I still need to check the remaining users of the old helpers. A test should pin down three things:
- typing into a field shows the error returned by the callback,
- an empty error clears it,
- `invoke` returns `Unit.INSTANCE`.